The path-building code in TriangleImage wraps triangle_height in a (float) cast everywhere it is used, even though the value goes straight into float coordinates. This clutters the four triangle cases. I'd like those casts gone, with every triangle orientation still drawing exactly the same shape.

For each triangleType from 0 to 3, the switch builds a three-point path with moveTo and lineTo. Every place that uses triangle_height casts it to float first, including the half-height points in cases 1 and 2 and the apex in case 3. Those casts add nothing. If triangle_height is already a float, which is probably the case, they are no-ops. Even if it is an integer, Java widens it automatically when passing it to a float parameter. Dividing it by 2.0f is floating-point division either way, so the midpoints are unchanged.

I am only dropping the casts on triangle_height. The casts on width stay, because width / 2.0f behaves the same with or without them, and touching both widens the change for no gain. No other logic in the file needs to change. I still need to check the declaration of triangle_height to confirm its type. A rendering check should confirm that all four triangle orientations draw the same vertices as before.